The storage-permission confirmation dialog in the chat screen is configured through single-letter fields on ConfirmPopupView such as B, C, v and w. Nobody can tell which one sets the title, content, buttons or listeners. Setting up the popup should read clearly by what each value means, with the dialog's behaviour left as it is.

Right now MessageChatActivity builds a ConfirmPopupView and sets the storage-permission title and content through B and C. It nulls out D, E and F, wires cancelListener and confirmListener through v and w, and sets J to false. From the values assigned I can infer their roles. B and C carry Chatcontants.SD_PERMISSION_TITLE and SD_PERMISSION_CONTENT, and v and w take the listeners. J is a boolean, probably controlling whether the cancel button is hidden. D, E and F are probably a hint plus the cancel and confirm text. Those opaque names are the problem: the call site is fragile and hard to check.

I'm switching to descriptive names: title, content, hint, cancelText, confirmText, cancelListener, confirmListener and isHideCancel. This goes on ConfirmPopupView itself, so the fields are renamed at the source instead of hidden behind a wrapper. Other places that set these fields still need a look so they compile against the new names. I also need to confirm that the order of D, E and F really is hint, cancel text and confirm text. A test should check that the dialog still shows the same title and content, keeps its cancel button, and fires the right listener for each button.